The profile screen's UI state class is named UserTimelineProfileUiState, which breaks the project's casing convention for the "UI" acronym. It should be called UserTimelineProfileUIState everywhere it is used, so the name is consistent and searches and imports are predictable.

Here, ProfileFragmentAction imports app.state.UserTimelineProfileUiState and casts viewModel.currentState() to it to read isMyProfile before calling updateContent. That cast throws ClassCastException if the state is a different type, and the comment above it says so. Nothing about that behaviour needs to change. Only the type name changes, so I am updating the import, the cast and the comment that names the class, and keeping the logic exactly as it is.

The rename touches every file that refers to the class, so I can't do it file by file. ProfileViewTracker, ShareProfileAction, ProfileActionFunction, ProfileIdAction, FollowProfileAction and ProfileActionHandler all import or cast to it, in both Kotlin and Java. The class declaration itself, and probably some reducers or the view model, also need a look. Once that's done I'll search for any leftover "UserTimelineProfileUiState", including in comments and strings. There's no behaviour to test beyond the project compiling. The existing profile tests should still pass with no other changes.